On the post-right tab, a row tapped while the list is reloading (for example after a push about a new post) can fail to open its board, or can open the wrong one. Tapping a row during a reload should always open the board that row shows. The owner tab has the same problem and needs the same fix.

Right now, loadItems in PostRightFragment2's LoadTask runs on a background thread and first calls items.clear(). It then assigns database.getBoardsWithPostRight() straight to items. The adapter and the UI thread share that list. Between the clear and the time showResult refreshes the screen, the visible rows point at an emptied list or at a new list the adapter has not been told about. A tap in that window reads stale or missing data.

My plan is to keep the fetched list in a field on the task, loaded, and leave items alone in the background. On the UI thread, in showResult, I set items = loaded right after the spinner stops and before the size check. Filling items in place from the background would still race with the UI. OwnerFragment has the identical pattern and gets the same fix. A test should pause the reload tasks, run them in the background only, then tap row 0 on both tabs. Each tap should start the activity with the expected board name.